Across the app, `findViewById` results are still explicitly cast to `Button`, `TextView` and other view types, as in the recharge confirmation dialog in `VipIIRechargeFragment`. These casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behavior.

In the recharge confirmation dialog, `btn_confirm`, `btn_cancel` and `txt_msg` are looked up on the inflated `view` and each result is cast, for example `(Button) view.findViewById(R.id.btn_confirm)`. With a recent compile SDK, `findViewById` is generic, so the type is inferred from the assignment target and the casts do nothing except add lint noise. I am removing them here and at the same pattern in the adapters and `UpdateManager`. This applies to locals, holder fields and member fields, across types like `ImageButton`, `ViewFlipper`, `ProgressBar` and `HorizontalListView`.

I keep the declared types as they are rather than switching to `var`-style inference or view binding. The fragment already has a binding type, but moving the dialog to it would reach beyond cleanup. Casts on things like `(ViewHolder) convertView.getTag()` stay, because `getTag` returns `Object`. Behavior must not change, so a successful compile plus opening the recharge dialog and checking its message and buttons is enough of a check.